The new-game preferences window is hard to use. Closing it quits the whole game. It opens where it takes the keyboard away from the board. Its level slider resets the level to 0 while being dragged and never refreshes the level label. It should also open when a new game starts, which begins at level 1.

Right now NewGameOptionWindow uses EXIT_ON_CLOSE, so dismissing the preferences kills the program. In stateChanged, level starts at 0 and gui.setLevel(level) runs on every change event. While the slider is adjusting, that pushes 0 into the GUI, and only the final event carries the real value. The window also packs and shows at the default spot with the default focus behaviour, which can take focus from the game. I'll switch to DISPOSE_ON_CLOSE. I'll call setLevel only when getValueIsAdjusting is false, rather than tracking a local default. I'll place the window to the right of the gui frame and turn off auto request focus so keys keep going to the board.

Other parts need to change too. setLevel in TetrisGUI should refresh the level label through statPanel. newGame should reset level to 1 instead of 0. NewGameAction should open this window after gui.newGame(). Tests should check several things. Mid-drag values must not change gui.getLevel(). The label must update at once. Closing the window must dispose it while the gui and its timer keep running. A fresh game must show "Level: 1".